The view-tag helper (getOrCreateTag) and the required parcelable-list bundle reader (getRequiredParcelableList) still sit only in the pending half of ComposeHelpers, so the build cannot reach them. They should be available from the built ComposeHelpers with unchanged behaviour. This lets more screens and bundle readers come into the build, and the pending copy should shrink to match.

In the pending ComposeHelpers, getOrCreateTag reads a ViewTagHolder from a view under R.id.compose_view_saveable_id_tag. If none is there, it makes one and stores it, so each view gets a single holder. getRequiredParcelableList picks its lookup by SDK level. On 34 and up it uses BundleApi34.parcelableList with Bundle's class as the element type. Below 34 it uses the untyped getParcelableArrayList. A null result goes to MapCopier.missingKey and then throws, like getRequiredInt. I am moving both methods as they are into the built class. I will not tidy them on the way, including the odd javaClass.getClass() call and the element type, because behaviour must stay identical.

The built file needs imports for Build, View and ArrayList. Its header comment should list the bundle readers and the other helpers that now live there. I still need to check whether callers reach these through the pending class and whether R, ViewTagHolder and BundleApi34 resolve from the built package. A test should cover four things: a repeated getOrCreateTag returns the same holder, the list is read on both sides of API 34, and a missing key goes through the missing-key path.